The test class comments for SupportTrackerTest and its summary-filter test start with job numbers ("Jobs 8.2, 8.4 and 8.6", "Job 8.6"). Nothing in the code explains those numbers, so readers gain nothing from them. The comments should describe only the behaviour each test covers.

The class Javadoc on SupportTrackerTest begins "Jobs 8.2, 8.4 and 8.6:". The Javadoc on theSummaryFiltersTheTrackerByPriority begins "Job 8.6:". Both then describe the behaviour in plain words: a helpdesk ticket for a client that is later seen in the support tracker, and a summary that counts tickets by priority and filters the tracker. The numbers probably come from some outside plan. Readers of the test code can't check them, and they will drift out of date. I'll drop only the prefix and capitalise the sentence that follows, so the description text stays word for word.

The same "Jobs x.y:" habit runs through the other test classes (HomeMenuTest, VaultTest, AutoAttendanceServiceTest and so on), so they get the same trim in this sweep. Method-level comments like VaultTest's "Job 15.4" are included. In AutoAttendanceServiceTest, the "Jobs 10.2 (…) and 10.3 (…)" wording needs rephrasing rather than simple deletion. This only touches comments, so no test behaviour changes and nothing new needs pinning down. The existing tests should still compile and pass.